The pair and upgrade centres no longer keep their own copy of the manager status or offer a way to cancel a pairing, so the manager status now arrives only through the status listener. The manager's status test still depends on that cancel call to return from PAIRING to FREE, so it no longer fits the code. It should still prove that the status starts FREE and follows the data receive service, the upgrade centre and pairing. The test comments' "C1:" and "C6:" labels mean nothing to a reader and should say what is checked.

The status test in LsBleManagerTest initializes the manager and checks FREE. It then starts a pairing and checks PAIRING, and calls PairCentre.getInstance().cancelPairing(MAC) to get back to FREE. After that it drives UpgradeCentre through UPGRADING and back to FREE, and then covers the data receive service. ManagerCentre no longer stores a status, and PairCentre no longer has cancelPairing. So the test's way back from PAIRING is gone, and the PairCentre import has no use.

I could keep cancelPairing only for the test, or push FREE into the pair centre by hand with updateManagerStatus. The first keeps a public method on the centre that exists only to serve one test. The second fakes an end to a pairing that never happened and says nothing true about the manager. A simpler fix is to reorder the test. Any step that can return to FREE on its own should run before pairing, and pairing should come last, since nothing in this test can end it. So the order becomes the data receive service (setMeasureDevice(null) failing, then start and stop), then UpgradeCentre's UPGRADING and FREE, and finally pairingWithDevice with a check for PAIRING.

While moving the upgrade steps I'll also fix a gap. The old test sent "upgrade done" but never checked that the manager went back to FREE before the next step. I'll add that check, so every change in the sequence is confirmed. The Javadoc should describe the sequence in its new order, and the adiposeDataFromImpedance comment should lose its "C6:" label in favour of a plain description.

There is one edge case. LsBleManager and PairCentre are singletons, and the test now leaves a pairing open. PairCentreTest has also lost its tearDown that cancelled pairing. Tests that share these instances and run later could see PAIRING, or have pairingWithDevice refuse a second pairing for the same MAC. I need to check whether the test runner gives each test class fresh state, and whether any other test in this class expects FREE. The test should pin down the whole sequence: FREE after initialize, no data receive without a measure device, DATA_RECEIVE then FREE, UPGRADING then FREE, and PAIRING after a pairing request is accepted.